The Java crop-photo handlers that launch the "next" step cannot start `cropPhotoOnNextCoroutine` directly. They need it packaged as a launchable coroutine block that carries the view model, the cropped picture and the crop area. Without it, the Next action in the crop screen cannot run the crop work.

`cropPhotoOnNextCoroutine` is a top-level suspend function that takes the view model, the `Picture` and the `Tetragon`, and it clears `processingFlag` when it finishes. The merged Java handler probably builds a coroutine object and launches it in a scope, so it needs a class it can construct with those three values plus a continuation argument. The retry and close coroutines get the same kind of wrapper. I keep this one's argument order as view model, picture, area, then completion, because that is how the handler constructs it. I ignore the completion argument, since `invoke` just delegates to the suspend function.

The view model now exposes `processingFlag`, `state` and `actionDispatcher` as fields, so the handler can reach them. A test should launch the wrapper and check that the crop work runs with the given picture and area, and that `processingFlag` ends up false.